When I check out a directory from the repository browser, the checkout dialog suggests a target folder named after the location the browser's tree is showing, not after the directory I actually picked. Checking out "trunk" should suggest a folder called "trunk" inside the last directory I checked out into. Getting this wrong means editing the path by hand on every checkout.

Today `defaultDirectory` takes the base from the first entry of the previous checkout directories, or the user's home directory when there are none. It then appends `selectedPath.getName()`. The constructor's own javadoc describes `selectedPath` as the path selected in the browser, but what callers pass is the path the browser shows its tree at. The item being checked out is `path` below the current URL. So the suggested name comes from the parent view rather than the item. The dialog already builds `url` as `browser.getCurrentUrl().appendPath(path)`, which is exactly the item, so I'll take the name from `url.getPath().getName()`. I prefer this to asking callers to pass a different `selectedPath`, because the URL is what actually gets checked out. Deriving the name from it keeps the two from drifting apart.

With that, the `selectedPath` field has no remaining use and can go. I'll keep the constructor parameter so callers don't change, and correct its javadoc. The existing guard still applies: a null or empty name, as at a repository root, falls back to the bare base directory. A test should open the browser's row-menu checkout on a subdirectory such as "trunk", with a stored previous directory. It should check that the dialog offers that directory plus "trunk". That test also needs the browser context to supply checkout settings and the checkout service.